The shop execution repository interface misdescribes its own parameters. getLatestExecutionTime names its arguments shopId, userId, detailCode, while its summary speaks of a shop id and an execution code, and the class comment has to warn readers that the order doesn't match the javadoc. sendShopExecutionToWS calls its string an auth token though it carries the device's Android id. canPerformCheckIn claims to take a shop id. Anyone implementing or calling this interface can easily pass values in the wrong slot. The signatures and docs should say what each argument really is, in a consistent order.

Right now getLatestExecutionTime is declared as (shopId, userId, detailCode). Its javadoc lists detailCode first and describes it as reflecting "the change in country", but the summary line says the lookup is by shop id and execution code. Part of the class-level comment exists only to warn about this mismatch. sendShopExecutionToWS names its second argument authToken, canPerformCheckIn names its long shopId with docs about "the given shop", and the CheckInPerformCallback's boolean is called performCheckInEvent. These names describe things the values probably are not, so readers and implementers are pushed toward wrong assumptions.

I want the interface to describe itself honestly. The signature becomes (userId, shopId, executionCode), with the javadoc in that same order, and the warning in the class comment goes away. The string in sendShopExecutionToWS becomes androidId. canPerformCheckIn takes a userId and is documented as checking the user. The callback's boolean becomes canPerformCheckIn. I could keep the old order and just fix the docs, but the related repositories are being moved to put userId before shop and period ids (getLatestWorkorderIssueTime, the shop queries, getDocumentList). Putting userId first here matches them and lets the warning in the class comment go away.

Renaming parameters does not affect any caller. Swapping the two leading longs in getLatestExecutionTime does change what each position means, and because both are long the compiler won't flag a caller or implementation that still passes the shop id first. So every implementation and every call site of getLatestExecutionTime needs a look to confirm the values really arrive as user, then shop. The same applies to whatever canPerformCheckIn's callers pass and how its implementation queries. A test should call getLatestExecutionTime with deliberately different userId and shopId values and rows that only match one way round, so that a swap gives a wrong timestamp and fails. It should also check that canPerformCheckIn's answer depends on the user and that the shop id comes back unchanged in onPerformCheckInResponse.